The picture feed stops paging for good after one failed "load more" request. The loading indicator stays on, and later scroll triggers are ignored. The same happens when no request is made at all. Tapping an ad also does nothing if the advertising id lookup fails, so the browser never opens. Ad-related work also keeps running after the screen is torn down. A failed page load should let the user try again. An ad tap should always open the browser. Ad work should stop with the screen.

Today `isLoadingMore` is cleared and `view.setLoadingMore(false)` is called only in the success branch of the load-more subscription. The error branch only records the message through `errorMessageDataRepository.putMessage`. When the guarding condition skips the request, nothing resets the flag either. The flag exists to ignore triggers while a request is in flight, so once it is stuck true, every later trigger is dropped. I'll reset both the flag and the indicator in the error handler and in a new else branch. I'll also reword the success comment, because it no longer holds that clearing happens only on success.

The ad click path calls `getAdvertisingId.callRx()` and subscribes with only an onSuccess lambda. If the lookup errors, `showAdInBrowser` never runs. The error probably also falls through to the global Rx error handler, which can crash the app. I'll add an error consumer that logs through `crashlyticsUtil.logException` and opens the unmodified `adUrl`. The tap then always opens something, just as a blank id already opens the url unchanged.

Teardown currently calls `cancelJob()` and `disposables.clear()` but leaves `adDisposables` alone, so ad subscriptions can outlive the view. I'll clear `adDisposables` there as well. It still needs a check that nothing adds to `adDisposables` after teardown and expects it to survive.

Tests should cover these cases:
- A load-more error, after which the indicator is hidden and a second trigger starts a new request.
- The skipped-request branch, which should also hide the indicator.
- An advertising-id error, which should call `showAdInBrowser` with the raw url and log the exception.
- Teardown, which should dispose pending ad work.